One-argument callbacks in the app use a project-specific callback type that duplicates Kotlin's standard one-argument function type. Screens like the custom search view cannot take plain Kotlin lambdas as listeners. All such callbacks should use the standard type, with unchanged behaviour.

In mode 1, MultiTextWatcher casts its target to Callback and passes the edited text, or "" when the Editable or its string is null. The search-view branch reads customSearchView.onSearchTextChangedListener as a Callback and skips it when null. I am retyping the CustomSearchView listener fields and setters, StateHolder4, ListItemKey, ComputedValueHolder and ItemSource to Function1. These casts and local declarations have to follow, or the code fails to compile or throws ClassCastException. I could keep Callback and wrap lambdas in adapters, but that keeps two parallel types for the same idea.

The implementers move too. SwitchFunction, LoginCallbacks, RowMapper, OtpCallbackAdapter and the settings binders now implement Function1. TextStyler, ChildLayoutAction, VisibilityMapper, IndexedLongMapper and OwnerInvoker change from extending AbstractArityFunction to extending Lambda. Other targets passed to MultiTextWatcher in mode 1 probably still need a look, to confirm they implement the new type.

A test should check that a mode-1 target receives typed text, and "" for a null Editable. It should also check that search text reaches the listener and that a null listener is tolerated.